The delayed-show push state (WorkerTryCreateState) no longer builds against the current push cache, work-manager provider, thread-pool, state base class and delay-show context. Its calls assume shapes those classes no longer expose, so the delayed-show flow cannot compile and cannot be exercised by the new Robolectric push test. The state should compile again and behave exactly as before. A cached push within its delay window still gets a unique worker scheduled. An expired one is still discarded, and the lifecycle moves to state 3.

Today WorkerTryCreateState talks to its collaborators as if they were all Kotlin objects with properties. It calls PushMsgCache.hasDelayShowPush() directly and reads WorkManagerProvider.workManager and ThreadPools.mainDispatcher as properties. It overrides `state` as a property and assigns context.pushConfig. Those forms don't match what the classes offer now. The new Java test reaches the cache through PushMsgCache.instance. The sibling DelayShowWorker and other call sites use ThreadPools.getIoDispatcher() and getMainDispatcher(). WorkManagerProvider is reached through a static INSTANCE. So I have to go through those accessors. BaseDelayShowState probably declares the state as a method, getState(), so the override becomes a function returning 1. DelayShowContext probably offers only setPushConfig() for that field, so I call it explicitly.

I could instead add static shims to each of those classes so this file stays untouched. But DelayShowWorker, MetaSecIniter and BottomTabService are moving to the same instance/INSTANCE/getter forms. Keeping one style across call sites is simpler than maintaining two.

Behaviour must not drift. If hasDelayShowPush() is true but the push or its pushExtraInfo is null, nothing happens and the state stays at 1. Within the delay, enqueueWorker runs. Otherwise context.type = 1, the cached push is discarded, and setState(3) follows. The worker is enqueued as "push_delay_show_worker" with ExistingWorkPolicy.KEEP. Its LiveData is still observed from a coroutine launched on the main dispatcher, because observe must run on the main thread. A test should pin down two things. An expired cached push is discarded and moves the lifecycle to 3. A fresh one produces an enqueued unique worker whose result reaches onWorkerResult. The cache must be cleared between tests, as the tearDown does.